In MediaEditorTest, the cancel test opens an editor activity for each input file but never tears it down after confirming the dialog. Each iteration leaves a live FragmentHostActivity and its editor fragment behind. That can leak state such as media players or views into later iterations or other tests. Each activity opened in the loop should be fully shut down once its assertions pass.

Right now `open` builds the FragmentHostActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the Activity and throws away the controller. The cancel test loops over inputs. For each one it clicks OK on the dialog and checks that the activity is finishing with RESULT_CANCELED. `isFinishing()` only means `finish()` was called. Under Robolectric nothing drives the lifecycle past that unless the test does. So MediaEditorFragment never reaches onPause, onStop or onDestroy, and whatever it holds stays alive while the next input opens on top of it.

I'll keep the ActivityController from `setup()` in a field on the test. `open` still returns `controller.get()`, so the test code that uses `open` reads the same. After the result-code assertion, the cancel test will call `controller.pause().stop().destroy()`. That runs the real teardown, so the fragment's cleanup paths get exercised too. The teardown has to come after the assertions, because `shadowOf(activity).getResultCode()` should be read while the activity still exists. Other tests that call `open` probably want the same teardown. They still need a look, and so does whether an @After hook would cover them more simply.